Today the Weex navigation module opens web pages and videos through two different native screens. A plain web link goes to a map-oriented web screen, and a video goes to a Tencent-based browser screen. Both should open in one ordinary in-app browser, so JavaScript pages load the same way everywhere and the map and Tencent browser screens are no longer needed for this.

In WXNaviModule, both openWeb and openVideo first check that the Weex instance's context is a BaseWeexActivity. Then they send the URL to different places. openWeb calls WebMapActivity.launch(activity, url), which takes no title. openVideo calls AppTencentBrowseActivity.launch(activity, "", url). The module therefore depends on a map screen and a Tencent browser, even though all it does is show a URL. I'm replacing both with one general browser activity in the base package, AppBrowseActivity. It has a Toolbar with a back arrow over a standard WebView with JavaScript enabled.

Its launch takes (context, title, url), the same shape as the Tencent call, so each call site passes an empty title and the URL. openWeb gains an empty title that it never had before. Both imports go and one new import takes their place. Whether WebMapActivity or AppTencentBrowseActivity are still used anywhere else needs a look before anything else is removed. The instanceof guard stays, so a non-BaseWeexActivity context still does nothing. A test should check that both methods start AppBrowseActivity with the "url" extra equal to the input and an empty "title".